When a status is parsed from JSON, its start_date and parent fields are never filled in, even though the server sends them and Status has getters for both. Anything that shows a validity period or groups statuses by parent gets nothing. Both fields should be populated.

StatusParser reads id, text, created_at, end_date, image and image_thumb from the JSON object. It skips start_date and parent. Status already stores both and exposes getStart_date and getParent, but it has no setters for them, so the parser has no way to write them. That is why they stay null. I'll add setStart_date and setParent to Status, then read both keys in the parser. I'll use the same guard the other fields use: only set a field when the key is present and not JSON null. That keeps the parser's current behaviour of reusing one Status and leaving earlier values alone when a later object omits a key.

The existing parser test should feed start_date and parent in the first object and leave them out of the second. It should assert that both values survive on the shared instance, so it pins down the new fields and the retention rule together.